When a web page asks to pay more than once on the same page, for example after a first attempt that was not paid, one successful pay event runs the after-pay flow once for every earlier request, so the follow-up page opens several times. Each pay event should be answered only once, by the latest order.

Right now the payOrder handling registers a fresh anonymous subscriber through LifecycleEventBusKt.registerSubscriber, tied to the activity, every time the page calls it. Those subscribers probably live until the activity's lifecycle ends, so a first unpaid attempt leaves its listener in place. When the second attempt succeeds and an OsPayEvent with payRequestCode 1 arrives, every listener reacts and the after-pay action runs more than once. I'll keep a reference to the current pay subscriber in a field. Before building a new one I unregister the old one from EventBus.getDefault(), then register the new one through the same lifecycle helper, which should still handle cleanup on destroy. This way one subscriber answers, and the finalSkinId and parameters it uses belong to the newest order.

I chose this over deduplicating inside the handler, which would still leave stale listeners holding old order data. Unregistering a subscriber that the lifecycle helper has already removed needs a check that it is harmless with this EventBus. The test should send two payOrder calls (function 0009) on one page, post one paid OsPayEvent, and confirm that LyBindWechatActivity is started exactly once.